On the login screen, the verification-code countdown freezes whenever the activity is paused, for example when the user switches to an SMS app to read the code. After returning, the button stays disabled and the countdown never resumes, so the user cannot request a new code. The countdown should continue after the screen comes back.

Today onPause removes every pending MSG_UPDATE from mHandler, so the countdown tick chain breaks. Nothing ever reposts the message, so on return the code button stays disabled and shows whatever count it had reached. Because the chain is gone, it probably never reaches the branch that calls resetButtonState. I want to keep the pause behaviour, since ticking in the background is pointless, but restart it on resume. To avoid starting a countdown that was never running, I'll record in onPause whether a tick was actually pending, using hasMessages(MSG_UPDATE), before removing it. onResume then sends one delayed MSG_UPDATE with TIME_DELAY only if that record is set, and clears it.

There is one edge case. If the countdown finishes or is reset, resetButtonState must clear the record too, so a stale value can't restart a finished countdown. The time spent paused isn't subtracted; the count just picks up where it stopped. A test should pause mid-countdown, resume, and check that ticks continue. It should also check that pausing and resuming with no countdown running leaves the button idle.